ComplexPing requests are encoded and decoded using a flag value taken from shared interface-level state, so their wire format can change depending on what other code has set there. Both directions of the ComplexPing request should always use a flag of zero, giving predictable, consistent marshaling.

Right now `readRequest` and `buildRequest` in `ComplexPingRpc` each start by copying `InterfaceDesc.flag` into a local `flag`. That local is probably handed to the NDR read and write calls further down. So this request's layout depends on a field that belongs to a different class and may be changed by other code. A ComplexPing built or parsed after some unrelated change to that field could come out differently. Worse, the build side and the read side could disagree if the value changes between the two calls.

I'll set the local to 0 in both methods. I don't want to reset `InterfaceDesc.flag` itself, since other RPCs probably rely on it. Passing a flag in through a parameter would mean changing every caller for no gain. Both methods have to change together so they stay symmetric.

A test should set `InterfaceDesc.flag` to something nonzero and check two things. The bytes from `buildRequest` should match those produced when it is zero. Reading them back with `readRequest` should give the same set id and OID lists, including when one instance is reused.